The text-value type used across the sheet and drawing code is being moved to a different type, and this conditional-formatting cell-value rule still declares its local comparison strings with the old one. Update it so the rule keeps compiling and evaluating the same way under the new type.

In CellValueRule2, two locals called compare are typed StringValue. The first holds the result of cell.getText(err) when the rule is not match-all, and its value is then switched on the range operator, starting with _cfrot_equal. The second serves the four text operators: begins/ends-with, contains and not-contains. They share one match position, where. The surrounding code, such as BooleanValue3.toFormula and ColorPresetValue's getText, now returns or stores TextBuffer3. So these declarations have to follow, or the assignments won't type-check.

Changing only the declared type, and not converting at the call site, keeps the code using whatever methods the comparisons already call. I still need to check that TextBuffer3 offers the same equality and search methods that the comparisons rely on, and that release semantics match. A test should cover equal/not-equal on cell text and each text operator, including the -1 no-match case.